The GL image target for Glide loads is written against unreadable short names: the base class, the callback, the view field and the resource and animation types. That makes it hard to read and hard to keep in line with the library. It should use Glide's real types and callback names while still showing images and starting GIFs.

Today GLImageViewTarget extends c2.a_2 and overrides j(lc.b_2, uc.c_2). It checks the inherited field f for GLImageView, sets the drawable, and calls start() when the resource is an nc.b_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so a reader cannot tell that j is the ready callback or that nc.b_2 is the GIF drawable. The same cleanup is going on in CircleCropTransformation, which moves from kc.d_2 and cc.c_2 to BitmapTransformation and BitmapPool.

I keep the logic exactly as it is. The target now extends GLViewTarget<GLView, GlideDrawable> and overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It reads the view field, checks for GLImageView, and starts GifDrawable instances. GLViewTarget has to provide the view field and the constructor taking a GLView, so that class probably needs the same renaming, and I will check it. The comment still mentions nc.b_2 and should say GifDrawable. A test should show that a static drawable is set but not started, a GifDrawable is set and started, and a non-GLImageView target is left alone.